The spring/fun tab screen misbehaves after it is recreated, for example after a rotation or after the process is restored. Each time, brand-new child fragments are created even when the fragment manager has already brought back the old ones. The result can be duplicate or overlapping tab content, and tab switches can show or hide fragments that are not on screen. Also, the tab-change listener registered on the view model is never removed, so it outlives the fragment. Tab content should appear exactly once after recreation, and the listener should not outlive the screen.

Right now both `initViewModel` and `onCreateView` assign fresh instances from `FunFragment.newInstance()`, `SpringFragment.newInstance()` and `SpringRoomFragment.newInstance()` to `hugeF`, `findF` and `roomF`. `onCreateView` then always runs the `when (index)` block, which adds the current tab's fragment to `childFragmentManager`. On a fresh start that works. On recreation, though, the child fragment manager restores the fragments it held before. So we add a second copy on top of the restored one, and the fields now point at instances the manager never showed. The `selectedTab` callback then hides and shows the wrong objects, and the restored ones stay visible or stranded. On top of that, `addOnPropertyChangedCallback` is called with an anonymous object that is never unregistered. The view model probably outlives this fragment instance, so each recreation stacks another callback that holds a reference to a dead fragment.

My fix is to look in `childFragmentManager.fragments` for an existing child of each exact class before creating one, and fall back to `newInstance()` only when none is found. A small reified helper keeps the three lookups uniform. Matching on `javaClass ==` rather than `is` avoids accidentally picking up a subclass. Another option would be assigning tags and using `findFragmentByTag`. That would mean touching every add transaction, including those in the helper that shows the first fragment. The class lookup works with the existing transactions as they are. I also guard the initial `when (index)` add so it runs only when the manager has no fragments yet, because restored children must not be re-added.

For the leak, I keep the callback in a field, register it, and remove it in `onDestroy`, then clear the field. `initViewModel` still calls `viewModel.selectedTab.set(0)`. I'm leaving that as is, but it is worth a look: on recreation it may reset the visible tab and trigger the callback against the restored fragments. The lookup runs in both `initViewModel` and `onCreateView`, and the comment notes that whichever runs last wins. Both now resolve to the same restored instances, so the ordering matters less.

A test should recreate the fragment, through configuration change or saved-state restoration, and assert three things. The child fragment manager holds exactly one instance of each child class that was added. The fields refer to those same instances. Switching tabs hides and shows the visible fragments. A second test should confirm that after destruction, changing `selectedTab` no longer calls the old fragment's callback.